In DialogOptions, the setters and the lookup helper take parameters with meaningless names like z, j, str and str2. Readers and IDE hints can't tell what each argument means. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

Right now setEnabled and setChecked take a boolean named z, and setDuration takes a long named j, which it ignores because its body is empty. findValue takes a HashMap plus two strings, str and str2. It returns the map's value when str is a key and str2 otherwise. Those names hide the roles, especially in findValue, where it's easy to mix up which string is the lookup key and which is the fallback. I'll rename them to enabled, checked, duration, key and defaultValue.

Because the setters now share names with their fields, the existing this.enabled and this.checked assignments matter. Without the this qualifier the parameter would shadow the field and assign to itself. This is a pure rename: argument order, types and the empty setDuration body all stay as they are. Callers compile unchanged because Java doesn't bind by parameter name. No new test is needed, since findValue still returns the fallback for a missing key.